The ticket exchange API interface declares its return types with a wrapper type that has an unclear name, and it differs from the wrapper used by the other chat and live APIs. Both ticket endpoints should return the project's shared network call wrapper, so all API interfaces speak one call type.

TicketApi has two endpoints. exchangeTicket posts a ticket_amount and returns an ApiResult. listTicketProducts fetches the exchange list wrapped in ResponseBaseBean. Both currently return ab.qy_2. Across the codebase, call wrappers come in many flavours: ab.qy_2, ab.qyb, api.ApiCall, net.ApiCall and others. Other interfaces are moving to network.ApiCall, so this one should too. I'll import network.ApiCall and swap the outer type for both methods. The type arguments stay the same, so the payload shapes do not change. I won't use an alias import the way some sibling files do, because that would keep the cryptic qy_2 name.

The annotations, paths and parameter keys stay as they are. Callers probably chain methods from the old wrapper, such as callbacks or conversions, so I still need to check that network.ApiCall offers the same surface for them. A test should confirm that both methods still hit the same paths and still deserialize ApiResult and ResponseBaseBean<TicketProductsResponse>.